Several project-setup and library-population routines read and write CDT language settings using bare integers: kind 1 for include paths, 4 for macros, 8 for macro files, and flag value 3 on macro entries. Readers currently rely on scattered comments to decode these numbers, and some comments even admit uncertainty about what kind 8 is. The code should say what it means directly by using CDT's own named setting kinds and entry flags. Behaviour must not change. The stale explanatory comments about magic numbers should go.

In the application-project structure operation, the root folder's language settings are walked one by one. For each language setting, getSettingEntriesList(4) gets the macro list. A library-type macro (MACRO_STDPERIPH or MACRO_HAL) is added when one applies. Firmware symbols not already present by name are then appended as CMacroEntry with flags 3. The list is written back with setSettingEntries(4, …), and kind 8 is reset to an empty list. The comment above the loop explains "Kind 4 entries are macros", which is only needed because the number says nothing. The library variant, the firmware populate engine and the utilities library use the same literals, including 1 for include paths.

These numbers are CDT's ICSettingEntry constants. INCLUDE_PATH is 1, MACRO is 4, MACRO_FILE is 8, and BUILTIN | READONLY combine to 3. So I import ICSettingEntry and replace each literal with the named constant, writing the flag as ICSettingEntry.BUILTIN | ICSettingEntry.READONLY. I could define local constants in each class instead, but that would just rename the same numbers in several places. The CDT interface is already the source of truth, and the utilities library already uses ICSettingEntry.VALUE_WORKSPACE_PATH.

Since the values are identical, the compiled behaviour should not change. The same entries are added, duplicates are still skipped by name for firmware symbols, and the macro-file list is still cleared. The comments that merely decode numbers become noise, so I trim them and keep the part about why existing names prevent double-adding firmware symbols. In the library variant the uncertain note about kind 8 becomes a plain statement that macro files are cleared. I apply the same replacement in the library structure operation, the firmware populate engine and the utilities library so that no bare kinds remain. Any further callers elsewhere still need a look.

A test, if any, should create a project of each library type and check that the resulting MACRO entries contain the expected library macro and firmware symbols exactly once, with BUILTIN and READONLY flags set. It should also check that the MACRO_FILE entries are empty, matching what the numeric version produced.